In a tech log configuration, a log element without its own location should use the location from defaultlog, and one without its own history should use the default history. A defaultlog element without a location attribute should also leave any earlier default location alone, the same way history already works. Today the parser copies a missing location through as null, so logs can end up with no location at all.

Right now readConfigDefaultLog calls setDefaultLocation with whatever getAttributeValue returns, which is null when the attribute is missing. A defaultlog that carries only a history therefore resets a default location set earlier. readConfigLog does the same thing for each log: it passes a possibly null location straight to setLocation. The history attribute is already guarded by a null check in both places. I'll apply the same check to location: set it only when the attribute is present. The log builder then keeps its unset location, and the default can fill it in when the configuration is built. The alternative is to put the current default location into each log while parsing. That would break when a defaultlog comes after the log it should apply to, because the default isn't known yet at that point. Resolving defaults at build time avoids the ordering problem.

The build step has to apply both defaults to each log. I still need to check that the configuration builder does this, and that an unset history is recognised as 0 rather than the parser's default of 1. The test should use two defaultlog elements, one carrying history and one carrying location. It should check that a log without a location gets the default location while a log with its own location keeps it. It should also check that a builder-level log with nothing set picks up both the default location and the default history.